The IoT response type now carries a type parameter, so every place in the app that still names it as a bare, non-generic type fails to compile. In the smart control and sensor state interactor, the light sensor, motion sensor and weekday routine lookups each declare their response that way. The declarations need to match the generic response type so the module builds again, without changing what these lookups return: null for an unexpected response type, and otherwise the same on/off or smart-mode result as today.

Each query in SmartControlAndSensorStateInteractorImpl builds an IOTRequest with AppIotUtils.newIotContext and resolves the device through AppIotUtils.resolveDevice. It then invokes the result and stores it in a local declared as IOTResponse?. The code checks the payload with AppIotUtils.isDataOfType and casts data to the specific response class. The light and motion sensor paths compare enable to 1. The weekday routine path reads smartModeList and uses only its first entry. IOTResponse is now generic, so the bare type in these local declarations no longer compiles. The same pattern shows up in the other presenters and views.

I'm using the star projection, IOTResponse<*>?. I could try a concrete type argument per call, but resolveDevice hands back a function whose result type isn't tied to the specific request. The code also already narrows the payload at runtime with isDataOfType and an explicit cast. Star projection states exactly that: some response whose payload we inspect dynamically. Reading data from IOTResponse<*> still works, and the existing casts to GetLightSensorConfigResponse and the others stay as they are. The nullable handling for unresolved devices is unchanged, so a null response still falls through to the null result. isDataOfType probably needs a parameter type that accepts IOTResponse<*>?, which is worth a look.

Elsewhere, the handler overrides in other presenters move to the onSuccess2/onFailure2 forms with IOTResponse<*>, so the callback signatures change as well. A test should mock the device and pin down the three outcomes for each sensor query: null for a mismatched data type, false for missing entries, and enable == 1 mapping to true. For the weekday routine, it should check that the first smart mode is picked and that an empty list gives null.